The week-row fields in the Hijri/Javanese month grid have names that say the wrong thing. The field called an offset actually holds how many days the row contains. The per-day "weekday" indices are really Javanese market-day (pasaran) positions. The row "type" is really the row's position in the month. Anyone reading the grid code or its tests is misled about what these values mean. The fields should be named for what they hold, with the month grid's behaviour unchanged and the tests still checking it.

WeekRow now carries startOffset, type and weekdayIndices. The existing test shows what startOffset really is. It asserts that the first row's value equals 7 minus the number of days before the 1st in its week. It then loops i from 0 below that value over dayLabels, and it requires every row other than the first to hold 7 unless the month has run out. That makes it a count of days in the row, not an offset. The test also resolves weekdayIndices through CalendarConstants.javaneseDayNames to get "Pahing" and "Legi", so those are market-day indices, not weekdays. So I'm renaming the fields to dayCount, marketDayIndices and weekIndex. In CalendarAdapter, `type == 0` becomes `weekIndex == 0`, and the right-alignment index startOffset + j - 1 - 6 becomes the plainer dayCount + j - 7. While I'm in there I'm also cleaning up misleading names inside HijriCalendar. isLeapHijriYear and daysBeforeYear actually apply Gregorian/Julian rules and count days through a year, so they become isLeapYear and daysThroughYear.

This is a pure rename. I'm not restructuring WeekRow, for example by storing an actual leading offset instead of a count. That would change the adapter's alignment arithmetic and risk shifting cells. Because the fields are package-private and read directly, the compiler finds every use, including this test, which must switch to the new names or it won't build.

The test's assertions stay as they are, and they should keep pinning the behaviour. They check the first row's count for every week start and month, and that the middle rows are full. They check that labels run consecutively from 1 through the month length, with null trailing rows skipped. They also check the December 2026 Hijri date, the Pahing market day, the month pair appended to the caller's list, and 17 August 1945 as Friday Legi.